At phone width (about 360dp) the medicine dashboard screens need a guard. On the main list, a category row should show its title on screen next to the picture and still carry its contact art. On a category's tip list, each tip should read title first, with the title above the read button. We want this pinned by a test so a future layout change cannot quietly break the phone reading order.

The existing tests in MedicineDashboardListTest drive MedicineDashboardList through Robolectric and wait with Backend.await, for example until the dashboard is finishing. None of them fix a screen size or look at where views land inside a row, so a layout that clips the topic title or puts the read button above the story title would pass. I will add one test that runs at the qualifiers w360dp-h720dp-xhdpi. It builds the dashboard and waits until rows(dashboard) is 4 and the RecyclerView has more than one child. Then it checks the child at index 1: topic_title must have a global visible rect, and the author_info ImageView must hold a drawable.

Next the test opens MedicineCategoryDashboardList with the extra "code" set to "H1". It waits for 12 rows and more than one child, then compares the visible rects of storytitle and read_btn in the child at index 1, requiring title.bottom <= read.top. I check index 1 and not 0 because the first child is probably a header or a different view type; that still needs a look against the adapters. Comparing real rects is stronger than checking visibility flags, since it catches both clipping and wrong order. If the current phone layouts fail this, the row layout resources will need adjusting, which is not Java code. The awaits also guard against reading children before the backend data arrives.